The firmware agent's three firmware Observables (the firmware list lookup, the firmware update, and the empty entry for a top-level parent device) set their scheduler through a call named `S0`, whose meaning is unclear. The intent is for the work to be subscribed on the IO scheduler, off the caller's thread. The code should state this plainly with the standard RxJava operator so it is readable and maintainable, and runtime behaviour must stay the same.

Two methods in KasaDeviceFirmwareAgent return three Observables, and each Observable ends with `.S0(Schedulers.io())`. The first returns an empty ThingFirmware when isTopLevelParentDevice is true. The second wraps a FirmwareListObservable built from a GetIntlFwListRequest filled with the device's hardware and firmware ids. The third wraps a FirmwareUpdateObservable built from an upgradeConfig with the firmware URL and the require-download flag. `S0` is an unclear name. Given that it takes Schedulers.io() and sits on a freshly created source, it most likely means subscribeOn. I am writing that out so readers do not have to guess.

I choose subscribeOn over observeOn on purpose. The request work happens inside the `Observable.create` callbacks, so it runs on whichever thread subscribes. Only subscribeOn moves that work onto an IO thread. observeOn would move only the downstream emissions, and the network request would still run on the caller's thread, which is probably the UI thread. The `Observable.just` path carries no real work, but it keeps the same operator so all three return paths behave the same way for callers. Nothing else about how the requests are built changes.

No other files change alongside this one, and any remaining `S0` call sites in the project still need a look, so the same operator is used everywhere. A test should subscribe from a known thread and check two things. First, the FirmwareListObservable and FirmwareUpdateObservable subscription bodies run on an IO scheduler thread. Second, a top-level parent device still gets exactly one empty ThingFirmware and then completes.